Fragments read the request identifier from ThreadState under different field names (code, action, actionId, actionCode), so the same concept is spelled several ways across screens. The request identifier should have one consistent name everywhere, so handlers stay readable and cannot drift apart.

In this fragment, handleResponse and handleResponseData both check state.code against 213. On error, handleResponse only closes the progress dialog. On success, handleResponseData sets resumedFromDetail. Other fragments switch on action, actionId or actionCode for the same idea, and use bundle or viewData for the payload and callback or listener for the receiver. I am settling on requestCode, data and listener as the single names. The fields are probably being unified on ThreadState itself; that still needs a look.

Here the only job is to read requestCode instead of code. The 213 comparison and the surrounding logic stay as they are. Every caller that sets or reads the old names has to move at the same time, or the build breaks. Equally important, a fragment that dispatches 213 and a fragment that checks it must agree on the field. A test should confirm that a 213 response still closes the dialog on error and still sets resumedFromDetail on success.